The assistant client in `app.fetch` is built on a layer of local wrapper packages for requests, responses, content, status codes and errors. Each request also passes through a shared helper whose name says nothing about its purpose. The client should use the OpenAI Kotlin library's assistant, request and error types and Ktor's HTTP types directly. Every assistant call should visibly carry the Assistants v2 beta header. This matters because the service expects that header, and the current indirection hides what each request sends and ties the client to wrappers we no longer want.

Today every method in `AssistantClient` builds a `RequestBuilder`, sets the URL and, where there is a body, the body type and JSON content type, and calls `com.bumptech.glide.d_2.a(builder)`. It then calls `applyOptions(opts)`, sets the method and runs a `RequestExecution`. Responses are read with `response.call.readBody(...)`, and the get-by-id path catches `ApiException`, checking `e.code` against `StatusCode.NotFound.value`. All of these names come from local packages such as `assistants`, `content`, `http`, `request`, `statement` and `errors`. The `d_2.a` helper is unclear. The comment calls it "the shared builder step", but nothing at the call site says what it adds to the request.

The need is twofold. The assistants endpoints want the `OpenAI-Beta: assistants=v2` header on every call, and that should be stated where the request is built, not hidden behind an opaque step. The wrapper types should also give way to the real ones: OpenAI's `Assistant`, `AssistantRequest`, `ListResponse`, `RequestOptions` and `OpenAIAPIException`, plus Ktor's `HttpRequestBuilder`, `HttpStatement`, `EmptyContent`, `HttpStatusCode` and `OutgoingContent`.

I could rename every use across the file, but the method bodies are long and repetitive, and a mass rename risks slipping in behavioural edits. Instead I'll bring the new types in under import aliases that keep the current local names, such as `RequestExecution`, `EntryParams`, `PagedList`, `StatusCode` and `buildTypeInfo`. Then the bodies barely change. Only three kinds of call site really move. The opaque helper becomes `builder.header("OpenAI-Beta", "assistants=v2")`. `readBody` becomes Ktor's `body`. `e.code` becomes `e.statusCode`, which is what the OpenAI exception exposes. `applyOptions` aliases `app.openai.stream.requestOptions`, and I still need to check that it applies `RequestOptions` the way the old extension did. `buildTypeInfo` maps to `typeInfoImpl`, which is marked internal in Ktor, so the file needs an opt-in for `InternalAPI` as well as `BetaOpenAI`.

Ordering has to stay as it is. The header goes where the shared step used to be: after the content type and before the options, with the method set last. Because the options come after the header, a caller's options can probably still add or override headers, and whatever method they might set is overwritten. The NotFound handling keeps its shape. Only a 404 `OpenAIAPIException` turns into `null`, including one raised while reading the body, and anything else is rethrown. I should confirm that `statusCode` holds the integer status so the comparison with `NotFound.value` still holds.

Other places need the same treatment. `HttpFetchLambda` currently calls `RequestSetup.prepare` and `RealmPropertyBuilder.applyOptions`. It should add the same header and call `requestOptions(config)`, with `ThreadRequest` and `RequestOptions` taking the place of its local payload and config types. The other methods in this file that post sessions, entries and queries, and that list with `after`, `filter` and `before`, all get the header the same way. The local `queries` and `sessions` imports stay for now. Any remaining users of the old wrapper packages probably need a look before those packages can go.

A test should use a mock engine and assert that every assistant call carries `OpenAI-Beta: assistants=v2` and a JSON content type where there is a body. It should check that create-style calls go out as POST and get/list as GET even when options try to set something else. It should also check that a 404 from the get-by-id call returns null while another status, say 500, surfaces as the exception. List parameters should land in the query string.